The volley skill is still written against the old scene and actor API, so it no longer fits the engine that the other skills now use. It should build on the current owner, actor, transform and effect interfaces and read its settings from the right registry entry. Volleys must still spawn at the owner, fly along its root's world x axis, deal their damage and expire as before.

Right now the skill overrides getScene, which sets the owner from this.source.getOwner() on every call and returns it. spawnVolley calls getScene() first, which refreshes this.scene. It then places the actor's head at the scene's world transform. The actor's velocity is the skeleton root frame's x axis scaled to 60, and it is lerped toward Vector3.UNIT_Z only when angle is not 0. The actor gets a 30L timer carrying a DamageShot(100) and a 6000L period, and is handed to the parent with addActor. The engine now works through getOwner, the owner field, head.set, getTransforms().getSecond() for velocity, getPaint().getRoot() and addLateEffect. ExplosionSkill and ThrowSkill are moving the same way, so I am doing the same here rather than adding an adapter.

I keep the first call going through getOwner(), so the owner is refreshed before any use of this.owner. I take the direction from the root's world transform, not its local one as ExplosionSkill does. The config now comes from SkillRegistry's m16target entry. That name is unclear, so I still need to check that it really holds the volley settings. A test should check four things: at angle 0 the velocity is exactly 60 along the root's world x; the owner follows the source; the damage is 100 after 30; the actor ends up in the parent's late effects with a period of 6000.